Paged casino game cards still send a "play demo" action when the demo button is tapped, but they should no longer do that. The favorite toggle there also uses its own hard-coded debounce instead of sharing the delay the regular casino games adapter uses, so the two lists can drift apart.

Today the view holder in CasinoGamesPagingAdapter sets a safe-click listener on playDemoButton. It checks absoluteAdapterPosition for NO_POSITION and then calls onGameActionClicked with CasinoGameClickActionEnum.PLAY_DEMO. I am dropping that listener completely rather than guarding it behind a flag, because paged cards should not offer demo play at all. I still need to check whether playDemoButton is hidden or removed in the item layout. If it stays visible, it becomes a dead control. I also need to see whether anything else depends on PLAY_DEMO coming from this adapter.

The favorite CheckBox listener passes a literal 300 to setOnSafeClickListener. I will point it at a constant on CasinoGamesAdapter so both adapters debounce the favorite toggle the same way. This is the same kind of magic-value cleanup being done elsewhere. The constant probably keeps 300 so behaviour does not change. The position guard and the comment about isChecked already holding the new state stay as they are. A test should confirm that tapping the demo button no longer fires a PLAY_DEMO callback, and that rapid favorite taps inside the shared delay produce only one callback.